When the interleaved capture buffer is split into the Indicator, Mic1–Mic4 and PreProcessed channels, each sample is forced through a 16-bit short conversion on its way into the channel arrays. That conversion either adds noise to a hot loop or can silently change sample values, depending on the element types involved. Each channel should receive the buffer's sample exactly as it is, while the rotation that puts the indicator first stays as it is.

In the demultiplexing loop, each frame starts at offset temp in szBuffer. The channel order is rotated so the indicator sample lands first: channel k reads index (indicator_location_tmp + k) % iBufferChannel + temp. Every read is then cast to short before it is stored into the matching array on mChannelBuffer. The rotation itself is correct, and the comment's six-channel example, with the indicator at index 2, matches the modulo arithmetic.

The problem is the cast. It probably comes from a time when the source buffer and the channel arrays had different element types. If szBuffer and the channel arrays are both short, the cast does nothing and only clutters the line. If the arrays are wider than short, the cast throws away range and sign information before the value is widened again. I will drop the cast on all six assignments and assign the element directly. I will not change the types on either side. Java only compiles this if the element type of szBuffer fits the channel array type, so I still need to check that the declarations of szBuffer and the channel fields agree. I also need to check whether anything downstream relied on values being wrapped to 16 bits.

The indexing, the modulo wrap and the isourcebuffer increment stay exactly as they are. A test should feed a frame with distinct values per channel and a non-zero indicator position, for example index 2 with six channels. It should assert that each channel gets the right source slot, including the wrapped ones, Mic4 and PreProcessed. It should also use values at the extremes of the element type and check that they come through unchanged.